The find/replace dialog's listener classes are named after the widget they hang off, such as a cancel-button listener, a find-button listener or a replace-field listener. Several other dialogs use the same names (cancel-button, OK-button and URL-field listeners turn up in more than one), so a name does not say which dialog a class belongs to or what it does. Reading the wiring code or a stack trace means opening each class to find its behaviour. The listeners should carry names that say what they do when they fire. The dialog's layout, fonts and which component gets which handler must stay exactly as they are.

Right now the dialog's setup routine builds its components and registers one small listener class per event type on each source. Each class takes the dialog in its constructor. The names follow the widget: ReplaceFieldListener, CancelButtonListener, FindButtonListener, ReplaceButtonListener, ReplaceAllButtonListener, FindFieldListener, MatchCaseChangeListener and WholeWordChangeListener. backwardButton has two, BackwardButtonActionListener and BackwardButtonChangeListener, and forwardButton has ForwardButtonChangeListener. The window listener is already a generic WindowCloseAdapter, and I'm leaving it alone.

The problem is naming, not behaviour. CancelButtonListener, OkButtonListener and UrlFieldListener-style names repeat across the URL dialog, the URL chooser and this dialog. A class name says nothing about intent, and the same name can point at different code depending on where you look. The other dialogs are getting the same treatment, so this dialog needs to follow suit or it will be the odd one out.

I'm naming each class for what it does when it fires, not for the widget. The find button's handler becomes a find-next listener. Cancel becomes a cancel listener. The replace and replace-all buttons get replace-one and replace-all names. The checkbox and radio change listeners become toggle listeners: case, whole word, forward and backward. I did think about folding these handlers into anonymous classes or lambdas inside the dialog. That would touch behaviour and grow the setup method, and I want this to be a pure rename that is easy to review. Prefixing with the dialog name, as some of the sibling dialogs do, would fix the collisions but still say nothing about intent.

Some pairs need care. backwardButton keeps two distinct listeners, an action listener and a change listener, so they need two distinct new names. The action listener's new name, SearchEnterListener, should be checked against what the class body actually does. Likewise, replaceField's handler is being named as a find request and findField's as a field edit. Before I settle those names I need to read each class body and confirm they match, because a wrong name would be worse than the old neutral one. Every component must keep exactly the listeners it has now, in the same order, and every font, text call and setBounds call stays as it is.

Outside this file, each listener class has to be renamed along with its source file, keeping its constructor signature that takes the dialog. I still need to search the project for any other reference to the old names, including anything that looks classes up by string. Any such reference would break quietly rather than at compile time. I also need to check that the new names don't clash with classes the sibling dialogs are introducing in the same package.

A test should pin down the wiring, not the names. It would build the dialog and check that each component has the same number of action and change listeners as before. It should fire the find, replace, replace-all and cancel actions, toggle match case, whole word and the direction buttons, and confirm the dialog's search state and visibility react as they did before. A compile of the whole project will catch any missed reference to an old class name.